Calls that read from typed collections still carry explicit casts, such as the cast to RequestBody when a cached request is replayed. The casts are redundant noise and hide what the collections actually hold. Remove them so the code relies on the declared element types, with behaviour unchanged.

In PacketObservable, when the session id is updated from the incoming packet, the cached request is replayed with api.postRequest, which is passed the result of api.getRequestCache().get(command) cast to RequestBody. The comment says this depends on the entry not yet being deleted. If getRequestCache() is declared with RequestBody values, probably a Map keyed by command, the cast is redundant. Then the okhttp3.RequestBody import exists only for that cast and goes too. Before I drop it, I still need to confirm that the cache's generic value type is RequestBody and not Object. Otherwise the call no longer compiles.

The same cleanup applies elsewhere. In RechargePresenter, the wayList.get(...) casts to RechargeWayEntity go. The iterator loop there stays raw and still casts. In the drawing code, the cast on getIssues().get(j) to MissionItemConfig goes. None of this changes runtime behaviour. A null cache entry is still passed through as before. So the check is that the build succeeds and the replay still sends the cached body.